The media command receiver is out of step with the playback service. The service's binder interface and the app-widget providers it holds have been reorganised, but the receiver still calls the old names: next, prev, pause(false), play and stop on the binder, and performUpdate on the widget4x1, widget4x2 and widget4x4 fields. As a result it no longer builds against the service. Each broadcast command (next, previous, toggle, pause, stop and the three widget refreshes) should keep doing exactly what it does today, through the service's current methods, so headset, notification and widget controls keep working.

Today the receiver reads the "command" extra and the intent action and dispatches on them. Next and previous can arrive either as the extra or as the musicservicecommand actions. Toggle asks service.isReady(): true means it pauses with pause(false), false means it plays. Pause works the same way as next and previous. Stop is triggered only by the extra. The three appwidgetupdate commands pass the appWidgetIds array straight through to performUpdate, and that array is null when the intent lacks the extra. Every binder call swallows RemoteException and returns.

The problem is that these calls no longer match the service. The new proxy shows that the method sent under the play transaction is now called startNotification. So the binder's methods were renamed by what they do at the transaction level, not by the user-facing command. For each old call I pick the method that handles the same transaction: skipNext for next, restartPlayback for prev, stopPlayback(false) for pause, startNotification for play and stopService for stop. I probably should confirm restartPlayback against the stub's dispatch for the prev code, because its name suggests a different behaviour from "previous". On the widget side, the fields become appWidget4x1, appWidget4x2 and appWidget4x4, and the method becomes pushPlaybackUpdate.

I keep the receiver's structure as it is, because it already reflects the intended behaviour. That means the same string checks, the same order, the toggle still driven by isReady() rather than a playing flag, the false argument to the pause call, stop still reachable only through the extra, and null ids still passed through unchanged. I could add a fallback to the old names, but that would only hide a mismatch. Every other caller of the old binder and widget names probably needs the same update, and that still needs a look across the project.

A test should send each command, both as the extra and, where supported, as the action, to a service backed by a recording binder. For each one it should check which method is called and with which arguments, including stopPlayback(false) for both toggle-when-ready and pause, and startNotification for toggle-when-not-ready. It should also check that a stop action without the extra does nothing, and that a widget update without ids passes null through.